Several public identifiers in the SDK are misspelled. Examples are the Pinpoint holder's singleton accessor, the lambda call, a Unity message-object constant, and some fields and parameters. Callers have to type the typos, and the names are hard to search for and read. The names should be spelled correctly everywhere, with no change in behaviour.

AwsPinpointHolder exposes its lazily created singleton through a synchronized static method spelled GetInstacne. The other holders, such as AwsAnalyticsHolder and AwsLambdaHolder, already use GetInstance, so this one sticks out. Its callers follow the typo: AwsAnalyticsHolder.Init, AwsNotificationHolder.Init, NewMainActivity's startup block and the AWS analytics test. The same cleanup also fixes Dolamda, intervelTime, mHasFbFbRectAds, the UNITY_MESSEAGER_RECEIVE_OBJ constant and the "ass" Activity parameters in UnityUtils.

I'm renaming in place and not keeping a deprecated alias. Every caller seems to be internal, and an alias would keep the typo alive. Because this is a pure rename, the compiler catches every missed call site. The Unity side refers to the UnityUtils methods by their names, which stay the same, so only the parameter names change. Other users of the renamed field and constant still need to be found and updated. In the test, only the accessor spelling changes. It should still check that the activity starts Pinpoint, that a device token gets registered, and that a posted AnalyticsEvent reaches the analytics client.